The rewrite rules that turn calculator function identifiers (multiply, permutation, nullity, surd, and the degree and gradian trig variants) into built-in expressions are written against a builder API whose classes and methods have single-letter, unclear names. No one can tell from reading a rule whether it says Sin or Cot, or whether 180 is an integer or the rational 1/180. These rules should read in the engine's standard named form, matching the neighbouring rule sets, and the calculator's results must not change. Without that, mistakes in the angle conversions are hard to see and fix.

Right now `definitions` is built with `ac.g` from calls like `ac.ar`, `ac.a`, `ac.s`, `ac.n`, `ac.b` and `ac.bf`, and the values have the type `y`. The only guide to what each rule means is the comment above it. For example, `ac.ck`, `ac.J`, `ac.cy`, `ac.N`, `ac.ce` and `ac.P` are, going by the comments and the order of the pairs, sine, cosine, tangent, cotangent, secant and cosecant. Patterns come as `ac.x_`, and the matching right-hand symbols come as `ac.x_2`. The helper symbols in FunctionIds are moving to `ISymbol` built with `F.symbol`, and InverseTrigRelations already moves to `F`. So this interface has to move too, or it stops type-checking against its neighbours.

I'll rewrite each rule one to one with the named builders in `org.matheclipse.core.expression.F`. `ac.ar` becomes `F.ISetDelayed`, the heads become `F.function(...)`, and `ac.s` becomes `F.If`. The products become `F.Times`, reciprocal powers become `F.Power(F.Pi, F.CN1)`, and the comment's x/E/bH become `F.Cross`/`F.Dot`/`F.Times`. Patterns stay as `F.x_`, `F.y_`, `F.n_`, `F.k_`, `F.m_`, and the right-hand sides use the plain symbols `F.x`, `F.y`, and so on. The `$x`/`$y` patterns become `F.$p("$x")`. The list itself becomes an `IAST` built by `F.List`, and the initial registration call becomes `F.IInit`. I could write the rules as parsed strings, but that gives up compile-time checking. It would also differ from InverseTrigRelations and from the new token rules, which all use the builder style.

The numbers need care. The forward trig rules multiply the argument by a rational (`ac.b(1L, 180L)`), so they become `F.QQ(1L, 180L)` and `F.QQ(1L, 200L)`. The inverse rules multiply by an integer (`ac.b(180L)`), so they become `F.ZZ(180L)` and `F.ZZ(200L)` times `Pi^-1`. Mixing these up would quietly give wrong answers. The permutation rule is n! · ((n−k)!)^-1, with n−k written as `Plus(Negate(k), n)`. For nullity, the comment says dimension minus rank. I'll write the dimension as `Last(Dimensions(m))` and subtract `FunctionIds.createMatrixRank(m)`. That form is probably what the old call meant, but I should check it against an example.

The edge cases are in the dispatch rules. `multiply` checks for two vectors first, then for two matrices, and otherwise falls back to Times. A matrix times a non-matrix must still fall to Times in both inner branches. `matrixTimes` uses Dot only when both sides are matrices. `arcTanDegree` and `arcTanGradian` each get a one-argument rule and a second two-argument rule built on `ArcTan(x, y)`, and both must stay defined on the same symbol. `undefinedIntegrate` simply maps to `F.Integrate`.

Other places need changes too. The `(IExpr)` casts on `FunctionIds.createVectorQ` and `MathFunctions.matrixQ` assume those helpers now return something assignable to `IExpr`, so they have to move to the new types as well. `createMatrixRank` and `createVectorAngle` have to accept the new types too. Every reader of `FunctionDefinitions.definitions` now receives an `IAST`, and each one still needs a look. The FunctionIds comment says each code must match OpCodes. With `F.symbol`, the codes survive only as comments, so someone should check how that matching is kept.

Tests should check the values, not the structure. SinDegree of 90 and CosGradian of 100 should give exact values, such as 1 and 0. ArcSinDegree of 1 should give 90, and the two-argument ArcTanDegree should give an angle in degrees. Permutation of 5 and 2 should give 20, and Surd with 3 and 8 should give 2. Multiply of two 3-vectors should give their cross product, and of two matrices their dot product. Nullity of a rank-deficient matrix should give the expected count. For each trig family, the degree and gradian results should differ only by the 180 versus 200 factor.